When a subscription lapses or is cancelled in Play, the app keeps treating the user as subscribed, because nothing refreshes the stored level afterwards. Opening the home screen should return a user who no longer owns a plan to the default access level, while a still-owned plan stays untouched.

Today MainActivity's onCreate loads the selected date, shows the free-trial offer and the cases without an advanced date. It never asks billing what is owned, so whatever level SubscriptionManager stored at purchase time persists indefinitely. I'll have MainActivity implement BillingManager.PurchaseListener, create the manager in onCreate and destroy it in onDestroy. In onPurchasesLoaded, an empty list sets the access level back to getDefaultAccessLevel() and clears the subscribed SKU. I deliberately leave onNoPurchases empty: it fires at every billing setup before the owned purchases are queried, so resetting there would wrongly drop a plan the user still holds.

The test in SubscriptionTest must pin down both sides. After subscribing through the plans screen, a home-screen launch must leave the level at "subscribed_user". After TestPlayAccount.reset(), a second launch must restore the default level and make isSubscribed() false. I mark the first-launch free-trial dialog as already shown so it does not interfere with either launch.